SettingsFragment reaches its host activity through a private alias property that only returns `activity` under another name. The extra name suggests it does more than that, and it makes the fragment harder to read next to code that uses `activity` directly. The fragment should refer to its host the standard way, and behaviour should stay exactly the same: the store link, the system-bar styling and the password dialog.

Right now SettingsFragment declares `lifecycleActivity` as a getter that returns `activity`. The fragment uses it in three places. The rate-the-app handler reads `packageName` from it to build the market URI and the web fallback URI. The toolbar setup passes it to `Tools.systemBarLolipop` after casting it with `as Activity?`. `PasswordInputDialog` hands it to `LayoutInflater.from`. The alias adds nothing, and the cast is redundant because `activity` already has a nullable activity type. The same cleanup is being done elsewhere, where magic numbers and Java-style getters are replaced with named constants and Kotlin properties, so this fits that effort.

I will use `activity` directly at each call site, drop the cast, and delete the alias. I am not switching to `requireActivity()`. That would turn a detached fragment into a thrown exception where it is now a null, which changes behaviour. The package name would read as "null" in the URI, and `systemBarLolipop` would get null. I still need to check how `LayoutInflater.from` copes with a null context, but passing `activity` keeps whatever it does now. The property is private, so there should be no other callers, though I will search the file to confirm. No new test is really needed. At most, a check that the market intent's URI still carries the app's package id.